DrawableWrapper forwards hotspot and tint calls (setHotspot, setHotspotBounds, setTint, setTintList, setTintMode) to its delegate through the in-house helper app.compat.DrawableHelper. That helper duplicates work the AndroidX core library already does and has to be maintained separately. These calls should go through the standard AndroidX compatibility path, with the wrapper behaving the same for callers.

Right now the five overrides in DrawableWrapper — setHotspot, setHotspotBounds, setTint, setTintList and setTintMode — each pass this.delegate and their arguments to a static method of the same name on app.compat.DrawableHelper. The helper's name and call shapes suggest it is a small API-level guard copied from what DrawableCompat offers. Switching to androidx.core.graphics.drawable.DrawableCompat keeps the same signatures, so every call can be swapped one-for-one without changing the wrapper's public surface. I am using the fully qualified name to match how the helper was referenced. I need to check that androidx.core is actually a dependency of this module. I also need to check whether DrawableHelper does anything DrawableCompat does not, such as special handling when the delegate is itself a wrapper.

Other callers of DrawableHelper probably need the same migration, and the helper can be deleted once it has no users. A test should check that each of the five calls reaches the delegate with unchanged arguments. In particular, it should confirm that setTintList with a null ColorStateList and setTintMode still take effect on older API levels, where DrawableCompat only applies tinting to drawables that implement TintAwareDrawable.